The header provider and its sibling repositories depend on in-house `reactive` and `network` wrapper packages rather than RxJava and Retrofit directly. A missing client id currently surfaces as an `ErrorResult`, not the exception type that Retrofit-aware callers and error handlers recognise. The wanted outcome is that auth-header failures, including the 400 for an empty client id, arrive as standard Retrofit HTTP errors on standard RxJava singles.

Today `emitBasicAuthHeader` checks `clientId` with `TextUtils.isEmpty`. When it is empty, it fails the emitter with an `ErrorResult` that wraps `ErrorResponses.error(HTTP_BAD_REQUEST, ...)` and carries a plain-text "Unauthorized error" body. Otherwise it emits "Basic " plus base64 of the client id, a colon, and the base64-encoded placeholder. The `Single`/`SingleEmitter` types come from a `reactive` package. I am moving everything to `io.reactivex` and `retrofit2`, so the error becomes `new HttpException(Response.error(...))` with the same status code and body. The success path and the empty check stay as they are. I could keep the wrappers and adapt at the edges, but `CredentialsCallback` (401s), `TwoFaRepository` and `PurchaseRepository` switch together. Those repositories now read `code()`, `body()` and `errorBody()` off `Response`. Doing it everywhere at once avoids mixed error types.

What still needs a look is any consumer that catches or `instanceof`-checks `ErrorResult` or reads its status. Those places probably need to handle `HttpException` and call `code()`. A test should pin down three things. Null and empty client ids each produce an `HttpException` with code 400. The error body still reads "Unauthorized error". A non-empty id such as "abc" yields the exact Basic header.